When a cloud card recharge is paid through WeChat, the fragment never records the order number. So after returning from WeChat it cannot look up whether the order was paid, and the recharge does not complete. WeChat orders should be checked on return the same way union pay and Alipay orders are.

In launchPayment the pay-type code decides how resultList.get(2) is parsed. The comment says only union pay ("21") and Alipay ("22") store merchantOrderNo on the activity. The WeChat branch ("20") builds a WeichatBean and starts PayUtil.startWechatPay, but it leaves activity.merchantOrderNo unset. The order check that runs when the user comes back probably keys off that field, so a WeChat payment is never checked. The fix is to set activity.merchantOrderNo from weichatBean.getMerchantOderNo() before launching, matching the other branches and the WeChat path in ActivityPayPurse. I also update the comment so it says each of the three pay types records the order number.

The test should pay with WeChat and wait until merchantOrderNo is non-null. It should check that payWay "20" was sent, then mark that order paid on the server and pause/resume the activity. It should then see the success fragment and the card balance credited. Other pay-type codes should still report "not open".